The expand animation in AnimationHelper often stops at the wrong height. Views whose text wraps onto several lines either get clipped or jump when the animation ends. Expanding should reach the height the view really needs at its actual on-screen width, so the content shows smoothly and completely.

Right now `expand` calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants (-1 and -2), not measure specs. Passed as raw ints they decode into some mode and size that has nothing to do with the real width. The measured height, and so `targetHeight`, then doesn't match what layout will produce. This is worst for wrapping content, where height depends on width.

I'll build real specs instead. The width is EXACTLY the parent's current width, which is what a match-parent child gets. The height is UNSPECIFIED with size 0, so the view reports its full natural height. This assumes the parent is a laid-out View with a non-zero width. Before the parent's first layout, the width would be 0, and that's worth checking with callers. A test should expand a view holding multi-line text and assert that the final height equals its laid-out height at the parent's width.